The generated binding classes, such as ChatBoxBinding and its siblings, refer to data binding members by unclear names like d_2, f_2.a, and ViewDataBinding.i and .c. Those names do not match the standard androidx data binding API, so the code is hard to read and probably will not compile against it. The inflate and bind helpers should use the library's real names and keep their current behaviour.

Today ChatBoxBinding.inflate stores a component taken from the field androidx.databinding.f_2.a in a local typed as d_2. It then returns a cast of ViewDataBinding.i(inflater, R.layout.chat_box_view, root, attachToRoot, null). bind does the same with ViewDataBinding.c(null, view, R.layout.chat_box_view). Those names are unclear. The arguments line up with the androidx calls: DataBindingComponent for the type, DataBindingUtil.getDefaultComponent() for the default, ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. So I will move to those names and leave every argument as it is.

The defaultComponent local is never used, and null is still passed as the component. I could drop the local, but I will keep the current shape so these classes stay uniform. The comments about ClassCastException stay true. The same rename is needed in WebLoginBinding, ChannelContactBinding, CreateItemBinding and the other binding classes. A test should check that inflate and bind return a ChatBoxBinding for chat_box_view.